Screen tests such as the Refer & Earn one start the app and reach the dashboard through static helpers on the dashboard test class, so every test depends on another test. I want launching, reaching a signed-in dashboard, and shared steps available from the test driver directly, with tests independent of each other.

Right now ReferAndEarnActivityTest builds its driver with DashboardActivityTest.launch() and reaches the home screen with DashboardActivityTest.home(app, "9000000001"). Other screen tests do the same, and the messaging service test keeps its own static push and tap helpers for posting and opening notifications. This couples test classes together: one test class imports another to get setup steps. Any change to the dashboard test's helpers can break unrelated suites.

I'm moving this setup onto AppDriver itself. A test calls new AppDriver().launch() and then app.dashboard(number), while notifications go through app.push(...) and app.tap(notification). I'm not keeping the statics as thin forwards, because that would leave the cross-test import in place. Each affected test then swaps its DashboardActivityTest calls for the driver methods. The DashboardActivityTest class also loses imports it probably no longer needs. Its helpers need a look to confirm nothing else still calls them. The existing assertions, such as the referral code RAVI1001 and the share tap, stay exactly as they are and should still pass. That shows the driver methods behave like the old helpers.